When a screen has no theme override, the fallback colour in `Customization.color` can only come from the `AxsColors` palette. Some widgets need their fallback to be a Material colour-scheme token, such as secondary or secondaryContainer. Callers should be able to pick either one.

Today `color` takes `defaultLight` and `defaultDark` as `(AxsColors) -> Color`. It wraps them in new lambdas that feed `AxsColors` back in before handing them to `AxsColors.themeColor`. So a fallback can only read the palette. Some of the override fields on `ThemeOverride`, the secondary ones, return null on purpose, so those tokens always resolve through the fallback. That fallback really should be the Material scheme's colour. I am changing the parameter type to `AxsColors.(ColorScheme) -> Color`. The palette then stays the receiver, and the scheme arrives as the argument. I can pass the lambdas straight through without the wrapping.

This probably relies on `themeColor` already accepting lambdas of that shape. That still needs a look, and if it does not, `themeColor` has to change too. Every existing caller that writes `{ it.something }` now breaks, because `it` becomes the `ColorScheme`. Those callers need rewriting to use the receiver. The override path, gated by `enabled`, stays as it is. A test should check light and dark fallbacks from both the palette and the scheme, and that an override still wins only when `enabled` is true.